The printer service interface uses method names that do not say what the methods do. A no-argument `connect()` and a `boolean isConnectedTo(PrinterAddress)` read as a connect call and a query, and names like `startDiscovery2` and `pendingMask` explain nothing. The label-printing layer being built on top needs to call `init`, `connectAndWait`, `getConnectedInfo` and `getDefaultPrinter`. It also needs to ask whether the printer is actually connected, where "connecting" must not count, and it needs a case-insensitive key for storing discovered printers. The API should read correctly to its callers.

Today `PrinterService` declares `connect()` with no argument next to `cancel()` and `quit()`. It has a boolean `isConnectedTo(PrinterAddress)` and `isSameAddress(PrinterAddress)`, a `getNfcInfo()`, an `isBusy()` and a `startDiscovery2(Context, PrinterEventListener)`. The listener methods have the same problem: `onPrinted`, `onStepChanged`, `onAdapterEvent`, `onConnectionChanged`. The signatures don't fit the names. A parameterless `connect` that sits with cancel and quit reads like a teardown. Boolean methods that take an address and carry "is" names read as predicates, but the caller I'm writing uses them to start a connection, one of them waiting for the result. So the names send readers the wrong way. I'm renaming them to `disconnect`, `getDiscoveredDevices`, `connect`, `connectAndWait`, `getConnectedInfo`, `reconnect` and `init`. The listener methods become `onDiscovery`, `onPrintProgress`, `onProgressInfo` and `onStateChange`. The same goes for the helpers: `findDefaultDevice` becomes `getDefaultPrinter`, `pendingMask` becomes `createInstance`, `isUsbAddress` becomes `isUsb`, and `onBytes` becomes `onData`.

I could add correctly named wrappers and keep the old methods. That leaves two names for each operation on an interface that `BluetoothPrinter` implements, and the misleading ones would still be there. Renaming outright is cleaner, and the compiler will flag every implementer and caller that needs to follow.

The new `PrinterManager` needs a plain "is it connected" check before it reuses an open link or reads the connected printer's name. `ConnectionState` exposes only `getCode()`. A caller that tested for a non-zero code would wrongly treat "connecting" (code 1) as connected. So I'm adding `isConnected()`, true only when the code is 2, with a comment saying that connecting does not count. `ConnectionType` gets an `isDual` helper next to the existing `isUsb`-style checks, so callers stop comparing against `DUAL` by hand.

On `PrinterAddress`, `matchesName` compares against `macAddress` ignoring case. The new name `matchesAddress` says that, and it keeps the rule that a null or empty name never matches. `equals` calls it on both paths, for another `PrinterAddress` and for a `String`. The discovered-devices map in `BluetoothPrinter` is keyed by string, so I'm adding `getKey()`, which upper-cases `macAddress`. That way two addresses that are equal, given the case-insensitive comparison, produce the same key. One edge case needs a look: a null `macAddress`. I need to check what `TextUtil.toUpperLocale` does with null. Equality never matches an empty or null MAC, while a key could still collide for two such addresses.

Other code has to follow. In `BluetoothPrinter`, the overrides need renaming, `pendingMask` becomes `createInstance`, and any use of the old static helpers needs updating. Listener implementations need the new callback names. Anything that called `isUsbAddress`, `findDefaultDevice` or `matchesName` needs updating too. The compiler should catch all of these, though reflective or string-based uses, if there are any, would need a manual search.

Tests should pin down the following:
- `isConnected()` is false for connecting (code 1) and true only for code 2.
- `matchesAddress` returns false for null and empty input and ignores case.
- Two `PrinterAddress` values that differ only in MAC case are equal and give equal `getKey()` results.
- `equals` with a `String` ignores `addressType`, while `equals` with another `PrinterAddress` requires the same type.
- `isDual` is true only for `DUAL`.